The filter panel's callback hands the editor the old adjust-item list and a bare filter type. Those items carry no name, filter class or config. The editor needs to receive real filters from the panel, and the category context they belong to, so that picking a filter can actually apply it to a sticker.

Right now FilterCallback.applyFilters takes a List of ImageFilter.AdjustItem plus a FilterType. AdjustItem is empty, so the editor gets nothing it can run. The library now has ImageFilter.Item, which holds a name, a filter class and a FilterConfig. FilterManager's getFilters builds those items category after category and keeps the parallel category tables. So the callback should carry List<ImageFilter.Item> and the FilterManager instead of a FilterType. The receiver can then look up category data and apply an item's config. I keep the selected index, strength and newProgress as they are. The doc comment changes from "adjust list" to "filter list".

I'm not carrying FilterType in the signature, because FilterConfig now implements FilterType and the type travels with each item's config anyway. Every implementer and caller of applyFilters has to be updated, and those probably live in the filter panel and the editor activity. A test should pin down two things. First, the index passed to applyFilters selects the matching entry in FilterManager.getFilters() order. Second, the returned boolean behaves as before.